The metrics data classes (AppData, Measurement, Cache and others) route their constructor null checks and equals comparisons through a debug logging helper. They should use the standard Kotlin runtime null-check and equality helpers, so these value classes no longer depend on debug-only tooling.

AppData's constructor checks appData through DebugLog.checkNotNull, which takes the name first and the value second. Its equals compares mid and appData through DebugLog.areEqual. That ties a plain immutable value type to a debug package for basic argument validation and equality. The sibling classes follow the same pattern, and one AppData copy even calls it through the unclear short names e and a. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which other code probably already has on the classpath.

The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call has to be flipped with care. The name strings stay as they were, including "mid" for deviceUuid. The null checks that back unguarded hashCode steps must survive. I'm not sure areEqual gives identical results for null pairs, so a test should pin down equals on null and non-null fields. It should also check that a null appData throws with "appData" in the message.